When a watch has no SIM number, tapping an SMS command such as 8003 prompts the user to open the watch's profile and save one. After saving and going back to the same command list, the new SIM is not used until the list is reopened. Commands sent right after saving should go to the newly saved SIM.

Right now initData starts AsyncTaskGetDeviceDetail once, so the watch's SIM number that the SMS commands 8001–8008 are texted to is loaded only when the activity is created. When the 8003 prompt sends the user to DeviceInformationActivity and they save a SIM there, pressing Back resumes the existing CommandListActivity without running initData again. The list then still holds the old, empty number. I will move the device-detail fetch into onResume, next to the AsyncCommandList start, on its own cached thread pool. onResume also runs on the first launch, so the first load still happens. The cost is one extra request on every return, which is cheap. The cache-key logic in initData stays as it is.

One edge case: the fetch is asynchronous. A command tapped immediately after returning could probably still read the old value until the request completes, and that needs a look. The test should open the list from the home screen and tap 8003 with no SIM. It should then save a SIM on the profile screen, pause and resume the same activity instance, and tap 8003 again. It should assert that the SMS goes to the saved number, not rely on opening a fresh list.